The waypoint task list screen needs to match the task item model, whose field for the saved task's JSON file is now called `path` rather than `taskJson`. Both the live "current task" row and newly saved tasks must still record the same value as before.

The fragment builds task items in two places using the named argument `taskJson`. The "current task" row passes an empty string, together with the current mile, the waypoint count and the duration, and sets `isCurTask = true` and `isDateHead = false`. The save path passes `taskJsonName` before calling `WaypointDatabase.save(task)`. The item model probably now names that parameter `path`, and the view model now exposes `currentTask` and `selectedTask` as `WaypointTaskItem`. If so, the old argument name no longer resolves, and this screen must follow the rename.

I only rename the named argument at both call sites and keep the values exactly as they are. The current-task row keeps an empty path, and saved tasks keep the JSON file name. Adding an alias in the model would keep two names for one field, so I don't. Other readers of the old field, such as code that loads or deletes a task by its JSON file, or any stored records, still need a look. A test should check that a saved task reaches the database with `path` equal to `taskJsonName` and that the current-task row has an empty `path`.